Ad and dialog classes sit in packages named only by numbers, such as `7` for BaseFullUtils and `11` for the ghost dialogs. That is hard to navigate and maintain. They should live in descriptive packages under the `fun` namespace, and every file that uses them should keep compiling.

This file imports BaseFullUtils from the `7` package and ApplyGhostDialog and HowToPrankGhostDialog from `11`. Those package names say nothing about what the classes are. The project already has meaningful areas under `fun`, such as entity and repository.beans. So the full-screen ad helper belongs under `fun.adplatform.full`, and the dialogs belong under `fun.dialog`. In this file only the import paths change. The class names and how they are used stay the same, so the behaviour should not change.

Once the classes move, everything that references them has to follow. Classes still declared in package `7` now need an explicit import of BaseFullUtils, because it is no longer in their own package. Files using IFullAd, ADsDialog, CloseRewardedActivity and AdPlatformFullActivity probably need updating too, since those classes move the same way. I'll search the whole project for any remaining references to `7`, `11`, `5` and `6`, including wildcard imports, reflection and manifest entries for the activities. A clean build is the main check, along with a quick run that opens a ghost dialog and shows a full-screen ad.